The API tests are heavy on boilerplate. In the fetch test, every call spells out all six request arguments even when most are the usual ones, casts the untyped reply by hand, and the bad-URL case repeats the whole channel call with its own request. Several other API tests each copy the same long browser-components setup call. I want these tests shorter and easier to read, with the usual request values written once and the component setup in one shared place, while still checking exactly what they check today.

Right now the fetch test registers the API through a private property, `api`, that nothing reads; it exists only for the side effect of calling `GeckoFetchApi.setUp`. The `fetch` helper takes URL, method, header, body, redirect policy and cookie policy with no defaults, builds a `GeckoFetchRequest` with 5000 for both timeouts, sends it over the pigeon channel, and returns the single element of the reply as `Any?`. Each test then casts that to `GeckoFetchResponse`. The bad-URL test cannot use the helper, because the helper calls `single()` and the error reply is a list of three items, so it repeats the whole `dart.call` with a request built by hand.

Most calls pass GET, no header, no body, FOLLOW and INCLUDE, so I give the helper those as defaults and name only what differs: `header = "a"` for the first GET, `redirect = MANUAL` for the manual redirect, `cookies = OMIT` for the omitted-cookie case. The helper returns the raw reply as a `List<*>`, and two small functions sit on top: one takes the single element as a `GeckoFetchResponse`, one decodes its body as text. Because the raw list comes back untouched, the bad-URL test can call the same helper and check the first element and the size. Registration moves into an `init` block, which makes it plain that it happens for its side effect and drops the unused property.

One edge case needs a thought. The old bad-URL request used null timeouts and OMIT, while the helper now sends 5000-ms timeouts and INCLUDE. The string "not a url" probably fails when it is parsed as a URL, before timeouts or cookies come into play, so the expected `MalformedURLException` and the list of three items should not change. I still want to run it to be sure. The cookie check in the first test depends on order: the POST only sees `seen=yes` because the GET before it stored the cookie, and that works only if INCLUDE stays the default. The redirect check depends on FOLLOW as the default, so that the GET to `/moved` ends up at `/echo`.

I also fold a few paired assertions into one comparison of lists, such as status and URL together. A failure then shows both values at once. The first test keeps its separate checks on URL, status, body and the `Set-Cookie` header.

The same kind of cleanup applies to the tests that set up the browser components. The site permissions, icons and PWA tests each call `GlobalComponents.setUp` with a profile named "work", state events on the engine's messenger, a row of nulls, DEBUG log priority and FULL mode. I move that call into one shared test function that takes the engine and, optionally, a profile. The PWA test passes its own `ProfileContext`, because `GeckoPwaApiImpl` needs that same instance. The site permissions test calls the helper again after `GlobalComponents.tearDown()`, to check that the permissions persist across a restart. The imports that were used only by the copied call can then go. While in the PWA code, I give `GeckoPwaApiImpl` one getter with the "not set up" message: `pin` uses `!!` today where `findTab` uses `checkNotNull`.

These tests should still pin down the same behaviour. The response URL after a redirect is `/echo`, with status 200 and the echoed method, header and cookie. A cookie set by one request comes back on the next one. A MANUAL redirect returns 302 at the original URL. OMIT sends no cookie. A malformed URL answers with an error list that starts with `MalformedURLException` and has three items.